In the flight reservation passenger info screen, the field that holds the passport expiry date has an unclear name that reads like a variant of the passport issue date. Readers have to trace where it is set and where it is sent to learn what it means. The expiry date should be held under a name that says what it is. Behaviour must not change.

The fragment keeps three date strings built from the date picker: `entryDate`, `entryDatePassport` for the passport issue date, and `entryDatePassportX`. That last one is filled from the `tvEntry…PassportX` day, month and year views once all three are non-blank. It is then passed as `expireDate` when the passenger's passport object is built, next to `issueDate = entryDatePassport`. So it holds the expiry date, but the trailing "X" hides that. It looks like a second issue date. This is a pure rename to `passportExpireDate`, which matches the `expireDate` parameter it feeds.

The field is private, so only its declaration, the assignment in the date-picker callback and the use in the passport constructor need to change. Nothing outside the fragment refers to it. I'm leaving the `tvEntry…PassportX` view ids alone. Renaming them would touch the layout and binding, and that is a separate cleanup. The blank-check guard and the year-month-day string format stay as they are, so the value sent is the same as before. No new test is needed. Any existing check that the reservation request carries the entered passport expiry date should still pass, and it is worth a quick run to confirm.